Guest-user options sheet and the app's other bottom sheets extend the in-house BaseBottomSheetFragment. The maintainer wants them to extend Material's BottomSheetDialogFragment directly, so the sheets use the standard library class instead of the custom base.

Right now GuestUserOptionsBottomSheet extends BaseBottomSheetFragment, and so do many other sheets: AccountBottomSheet, PinEntryEditText, ChoiceBottomSheet, CardDetailsSheet, ResidingCityBottomSheet and more. Most already import BottomSheetBehavior and do their own setup, so the shared base probably adds little. I want every sheet to extend Material's BottomSheetDialogFragment directly. It is a mechanical swap of the superclass plus the import in each file.

The risk is whatever BaseBottomSheetFragment supplies on its own. That could be a theme, a default expanded state, rounded background handling, dismiss hooks, or helper methods or fields that subclasses call or override. Before I swap, I need to read the base and check that nothing in these subclasses depends on it. Otherwise the build breaks or the look changes quietly. Once no subclass remains, the base class can probably be removed, but I should confirm there are no remaining references first. To test, I should open each sheet, including the guest options sheet that leads to GuestUserCardsListActivity or BNPLLimitActivity. I then check that it shows and expands the same way, dismisses properly, and that its taps still work.